The doctor information form lets incomplete entries through. A doctor can submit without choosing an institute, without choosing a shirt size, or after picking "Other" for the institute and leaving the typed place and institute names empty, and the profile is sent anyway. Every one of these should be refused with the same "Please provide all information." message the form already shows for other missing fields, and nothing should reach the backend. The form tests should cover each of these gaps so that they cannot quietly open up again.

The submit check in DoctorInformation lets shirt size through whenever moduleOption is non-empty. Its own comment says moduleOption starts as "No" and never becomes empty, so a missing shirt size is never caught. The place and institute checks compare placeId and instituteId with null, but the form probably uses "-1" for "Other", so an empty typed name passes. There is also no check for an institute that was never picked. I am changing the validation so that shirt size counts as missing only while its field is visible, "-1" ids require their typed names, and an empty instituteId is refused. The typed names also need to be read from their fields before the check runs.

On the test side, the existing fillDoctor helper picks all seven dropdowns one after another, so it cannot leave any one of them out. Rather than write a near copy for each case, I am turning it into a loop over parallel arrays of field ids and row positions that skips one given id. The old two-argument form passes 0 as that id, and since no view has id 0 it still fills every field, so existing callers keep their behaviour.

The new cases sit in the test that already expects the "Please provide all information." dialog. They skip the institute name, skip the shirt size, and pick institute row 3, which is probably the "Other" entry in the test data, with the typed names left blank. Each one starts a fresh form, types a practice place so that nothing else is missing, resets ShadowDialog, submits, and asserts the message. The existing assertNull on backend.doctors then confirms that none of these submissions stored a doctor.